There is no test today showing that, when a user who is an approver opens a conflict-check review and taps 更多 (more) on its approval detail screen, the menu offers 转审 (transfer review) and 向后加签 (add a signer after). A regression could silently drop these actions for approvers. Add a test that pins down that both options appear in this case.

Existing tests in ConflictScreensTest drive the conflict flow through ConflictMainActivity and the fake server. They check list rows, for example a case status showing 审批中, but none cover the 更多 menu on ApprovalDesActivity. The option set probably depends on whether the current user is in the case's approvalUserList. So I'll build the fixture by splicing extra fields into the CASE JSON: an applyUser of "u9" and an approval user "u1" named 张律师. I'm assuming "u1" matches the logged-in test user, and that needs a look in the test base. I register two records, case-1 and a copy with its ids changed to case-2 and fa2, so the list has a second row. Before that I set ConstantUtils.conflictContractFlag, and then open the activity with pageFrom "function".

I'll click row 1's layout_content, take the next started intent, and build ApprovalDesActivity from it. After waiting for approval/info, I touch layoutCompileMore with ShellTests.touch rather than a bare performClick, to mimic a real tap. The popup shows as a dialog, so I get it from ShadowDialog.getLatestDialog(). The test asserts that 转审 and 向后加签 are both found and shown. If the menu isn't a Dialog, that lookup has to change. The test adds no production code.